The photo detail pager test is harder to read than it needs to be. It looks up the photo grid's inner grid view twice with the same long cast chain, once in the wait and once in the click. It also checks that the pager stays open by asserting the negation of `isFinishing()`, which gives a poor failure message. I want the test tidied to match the style of the neighbouring photo tests, with the behaviour it checks left exactly the same.

Today the test opens the album list, clicks the first row, and gets the `PhotoGridActivity`. It then waits until the refreshable view inside the `PullToRefreshGridView` at `R.id.photo_grid` has three children and clicks the second child. It writes out the full cast-and-`getRefreshableView()` chain twice. Later, after clicking the moment and weibo share buttons, it asserts no activity was started and uses `assertTrue(!pager.isFinishing())`. None of this is wrong. It is repetitive, and a failing negated `assertTrue` says less than it could.

My plan is to pull the inner view into a local `GridView` named `cells` once, wait on its child count, and click its second child. The album list test already uses this name and shape. Storing the reference in a local variable is fine because the lambda captures an effectively final value. The lookup is the same view either way, since the grid activity has already been created when `next(albums)` returns. For the finishing check I switch to `assertFalse(pager.isFinishing())`. That needs the `GridView` and `assertFalse` imports. It also means dropping the `assertTrue` import, but only if nothing else in this test still uses it, which I need to confirm before removing it.

I am changing no behaviour and adding no new assertions. The test should still pin the same things: three photos load, tapping the second opens the pager, sharing starts nothing, and the pager stays open. After the edit, the suite should pass as before.